The class-level explanations in the war and mind-relation classes sit as Javadoc between the imports and the class. We want each file's overview moved to the top of the file, above the package line, as an ordinary block comment. The wording stays the same. That way each file opens with what it is for, the same way in every file.

Right now WarCoreRaidLedger carries its description as a Javadoc block just above the class declaration, after the package and imports. The same holds for WarOutcomeService, MindRelationRecord, MindConflictManager, MindWorldRebirthManager and WarTheaterData. I want the overview to be the first thing in each file, so I'm making it a plain block comment ahead of the package statement. It has to be a plain comment because the compiler doesn't attach Javadoc placed before the package line to anything. I'm keeping the text word for word and only reflowing the lines where the new wrap calls for it. That covers the point about one record per source mind and ended records holding the cooldown until a new raid replaces them or WarCoreRaidService prunes them.

One side effect is that generated documentation loses these class descriptions. That's accepted here. Member-level Javadoc, such as the comment on the null event list in MindRelationRecord and the TRUCE_INTENT_TICKS note, stays where it is. Since only comments move, behaviour and NBT handling can't change. The check I need is that everything still compiles.